This screen still imports ApiClient, ApiInterface and the staffdetails response from the old com.cydania.cr.gravitywealth.network packages. The app's networking now lives under com.valralix.studysmart.retrofit, so this screen should use that client, interface and response type, consistent with the other screens that already do.

This file pulls its Retrofit client, its ApiInterface and the staffdetails model from com.cydania.cr.gravitywealth.network. Other screens are being moved to com.valralix.studysmart.retrofit at the same time. One of them, frg_Rewards, needed a fully qualified ApiInterface because two different interfaces were in scope. Keeping this screen on the old package leaves the split in place, and the calls made here may not resolve against the interface the rest of the app builds. So I'm pointing the three imports at the studysmart retrofit package and leaving the rest of the file alone.

CatalogResponse stays on its old gravitywealth path, and contactdetails stays on its cydania path. I still need to check that the new ApiInterface declares every endpoint and signature this screen calls. The new staffdetails also has to expose the same getters, and its nested types have to fit wherever it is combined with CatalogResponse. The main check is that the project compiles. After that, the catalog and staff-details requests from this screen should still load and display data.